The mail compose screen tells its network requests apart by bare integer status codes: 10, 11 and 20 for saving, 100, 110 and 150 for sending, answering a meeting and forwarding, and 200 and 201 for contact-menu and function lookups. These literals are repeated across the request setup, the background dispatch and the response handling. This makes the flow hard to follow and easy to break, because changing a number in one place silently separates a request from its handler. Every site should use the class's existing named status constants, and behaviour should not change.

Today `MailEditActivity` chooses a `postStatus` when it starts a save, send or forward. It reads that same number in `doNetAccess` to pick the `NewMailAction` call, and again in the response handler to decide what to do with the result. At all three stages the value is a raw literal. `doSaveMail` already mixes the two styles: it starts with a literal 10 and then assigns `STATUS_SAVE_MAIL_FORCE` when forced. A comment in the response handler has to explain that 10 and 11 are normal saves and 20 is forced, which shows the numbers don't describe themselves.

The problem is not a wrong value but fragility. The nested `if (responseContext != …)` chain in `doNetAccess` falls through to `super.doNetAccess` for any code it doesn't recognise. A typo in one copy of a number would not fail loudly. The request would go to the base class, or the response would reach no branch, and the screen could hang on the net dialog or close without a result. Using one name for each meaning at every site ties producer, dispatcher and consumer together.

The constants I need are `STATUS_SAVE_MAIL`, `STATUS_SAVE_MAILV1_1`, `STATUS_SAVE_MAIL_FORCE`, `STATUS_SEND_MAIL`, `STATUS_SEND_MEETINGRESPONSE`, `STATUS_FORWARD_MAIL`, `STATUS_GET_CONTACT_MENU` and `STATUS_GET_AVAILABLEFUNCTIONS`. `STATUS_SAVE_MAIL_FORCE` is already referenced, so the set probably exists already in this class or a parent. Before swapping anything I still need to confirm that each one exists and that its value matches the literal it replaces: 10, 11, 20, 100, 110, 150, 200 and 201. If any value differs, this stops being a pure rename and changes routing. I also need to check that none of these values collides with a status the base class handles in its own `doNetAccess`.

I considered two larger options. One is an enum for the status. The other is turning the nested `!=` ladder in `doNetAccess` into a `switch`. The status travels as an `int` through the overridden `doNetAccess(int, ApiRequest)` and on to `super`, so an enum would spread beyond this file. Restructuring the ladder would mix a logic change into what should be a change that obviously keeps behaviour the same. I keep the control flow exactly as it is and only replace literals. Other magic numbers, such as the `mSendMode != 1000` check in the drafts path, are a separate concern, and I leave them alone.

Edge cases I keep in mind. The save branch still treats all three save statuses alike. It handles the draft-limit code with a forced-save prompt and clears the upload directory after every save response. The send branch still special-cases the meeting response to build a result intent before `finish()`. In `doSaveMail` the forced path must still override the default, and the DraftsInterface1.1 path must still use the 1.1 status only when `hasDraftsInterfaceFunction()` holds, the mail is a reply and the save is not forced. The dispatch must keep routing the meeting response to `sendMeetingResponse` and unknown codes to `super`.

A test should pin down that each entry point posts the expected status. That means a normal save, a forced save, a 1.1 reply save, a plain send, a meeting response and a forward. It should also check that `doNetAccess` maps each status to the right `NewMailAction` or lookup call and sends any other value to the parent. On the response side, the test should feed each status back and confirm the same outcome as before. For saves, the max-draft code must still trigger the forced-save prompt. A meeting response must still finish with a result intent, and the contact-menu and available-functions replies must still reach their handlers.